The static parse and builder factory methods on our protobuf-lite message classes, including the upload-file response message, wrap every call in an explicit cast to the message or builder type. Those casts add noise, hide whether the generic protobuf helpers already return the right type, and make the classes harder to read and review next to one another. I want these methods to read cleanly, with the types carried by the library's generic signatures, and with exactly the same behaviour for callers: same return types, same exceptions, same parsing results.

Right now each static entry point on the upload-file response message, meaning the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads of parseFrom, the two parseDelimitedFrom overloads, and newBuilder(prototype), forwards to GeneratedMessageLite with DEFAULT_INSTANCE as the first argument. Each result is then cast to the concrete message class, or to UploadFileResponseBuilder in the case of createBuilder. The declared return types of these methods already say the same thing the casts say.

The casts are there because the code is written as if the GeneratedMessageLite helpers returned a raw base type. As far as I understand protobuf-lite, those helpers are generic. parseFrom and parseDelimitedFrom take the default instance as a type parameter T and return T, and createBuilder returns the builder type parameter that the class binds when it extends GeneratedMessageLite. This class binds both parameters, as its siblings ClientInfo and CouponConfig do. So passing DEFAULT_INSTANCE should let the compiler infer the exact message type, and createBuilder should come back as UploadFileResponseBuilder. I still need to confirm this against the protobuf-lite version the project actually builds with, because if any overload there is not generic, dropping the cast turns into a compile error.

I am choosing to drop the casts rather than keep them or introduce a local helper that hides them. A helper would only move the same noise somewhere else. Keeping the casts leaves the pattern inconsistent once the neighbouring message classes are cleaned the same way. The other message classes need the identical treatment so they stay uniform: UploadFileRequest, ClientInfo, CouponConfig and the rest. UploadFileRequest also has a mergeInfo-style path that chains newBuilder(info_).mergeFrom(value).buildPartial() through two nested casts. Its mergeFrom and buildPartial are probably generic on the builder too, so that chain can lose its casts as well.

Runtime behaviour should not move. Java generics erase to the same bytecode, so the compiler still inserts a checkcast where it needs one. Exceptions keep their declared types: InvalidProtocolBufferException for the byte-oriented overloads and IOException for the stream ones. The one edge case I want to keep in mind is parseDelimitedFrom, which I believe can return null when the stream is already at end of input. A cast of null and an inferred return of null behave the same, so callers that check for null are unaffected. The extension-registry overloads pass the registry through unchanged.

To be sure nothing else depends on the casts, I should compile the whole module after touching every message class. Any hidden raw-type use would show up there as an error rather than as a runtime surprise.

A test should pin down that nothing observable changed. For the response message, I would serialize an instance and parse it back through each overload, checking that the results are equal. I would also check that parseDelimitedFrom on an empty stream still yields null, and that newBuilder(prototype) returns a builder already carrying the prototype's fields. For the request message, the info-merge path should still combine an existing FileInfo with a new one rather than replace it.